Several test classes keep their own private copies of the same steps: restarting the app as a new process, pressing a button on the latest alert dialog, choosing a toolbar menu item, and logging in past the privacy dialog. The copies drift apart and clutter each test. These steps should live once in the shared phone test base, so every test uses one well-defined version.

In StartTest there is a private restart() that calls PhoneTestEnvironment.startProcess() and then start(). There is also pressDialogButton(which), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and settles. MainMenuTest repeats the same ideas in its own way: its own startProcess, a manual initTranslations call, and a chooseMenu that goes through the Toolbar. SamplesPhoneTest carries openMain, pull-to-refresh and other helpers. I am moving all of these into PhoneTest, which already owns start(), settle(), top() and the stub server. Once that is done, StartTest's private helpers are dead weight, and so are the Activity, AlertDialog and PhoneTestEnvironment imports.

One detail needs care. MainMenuTest calls initTranslations after starting the process, and its language check depends on that. The shared restart() probably has to do the same, or that test will read stale strings. I still need to check that StartTest's former call sites behave the same with the shared version. The button press also has to settle afterwards, as the old one did. The existing tests are enough to pin this down: a restart keeps stored data and reads the stored language, and accepting the dialog leaves the app resting.